Several helpers and fragments use throwaway local names such as result1, it1, it2 and runnable1. These make the code harder to read and review. The names should be replaced with descriptive ones that say what each value holds, with no change in behaviour.

In Utils.shouldRefreshCartAndPDP, a Bundle named result1 is built with shouldRefreshCart and shouldRefreshPDP both set to false. It is then passed to setFragmentResult under "FLAG_SHOULD_REFRESH_CART". The name says nothing about what the bundle carries, so I rename it to refreshFlags. The keys, the values and the request key stay exactly as they are, because listeners probably depend on those strings. The Kotlin fragments have the same problem with let-lambda parameters: it1 in StoreDetailsPageFragment, it1 and it2 in ShimmerLoadingFragment, and runnable1 in removeCallback. These become fragmentManager, container, hostActivity and pendingRunnable.

This is a pure rename, so the only risk is shadowing. Each new Kotlin name has to differ from anything in the enclosing scope. For example, runnable1 cannot become runnable, because that is the field it is taken from. The rename needs no new tests. Existing behaviour, such as the fragment result firing with both flags false, should simply still pass.